The presenter for the user process contracts request still binds to its view interface in the old top-level `callbacks` package. That interface is moving into the app's shared view-callbacks package under a new name, so the presenter must follow or the build breaks.

Today `UserProcessContractsPresenter` imports `callbacks.UserProcessContractsView` and declares `BasePresenter<UserProcessContractsView>`. The interface is moving into `app.view.callbacks` and being renamed to `UserProcessContractsCallback`. Its two methods stay the same: a loaded callback with the response, and a failed callback with a message and `ErrorObj`. The Moxy view state class and several sibling presenters are switching to interfaces in the same package. The old import will stop resolving, so the only work here is to swap the import and the presenter's type argument. I am not touching the presenter's logic or its `pendingRequestId`.

One thing to watch is the name. The presenter also implements `UserProcessContractsModel.UserProcessContractsCallback`, which now shares a simple name with the view type. The implements clause is qualified, so it stays clear. I still need to check the body for any bare use of that name that would now bind to the imported view interface. I also need to check that the view state class, still called `UserProcessContractsView$$State`, is still the one Moxy wires up for the renamed interface. Compiling and attaching a view, then seeing both the success and failure callbacks arrive, covers this.